The payment screen and other SDK screens report analytics and lifecycle events to observers using bare integers such as -1, 24 or 35. Nobody reading the code can tell what these numbers mean, and a typo goes unnoticed until an observer misbehaves. The same screens also carry leftover casts on view lookups and small workarounds that clutter the code. I want the payment screen to use named event codes that say what each event is, and I want its code tidied, with identical runtime behaviour. Observers must still receive exactly the same codes and payloads.

In PayActivity, the result notification from JavaScript first sends an EventMessage with the literal -1 and mContext as its payload. It then parses the status JSON and picks a resultCode, which is 202 in the else branch. It shows the result dialog, and when the countdown finishes it calls the game pay callback with finalStatus_code. That copy exists only so the anonymous CountdownListener can capture the value. WebActivity's callExit sends the same -1. The account screens use their own bare numbers, and those are moving to AccountEvent.Code and Constants entries. Here I want the pay side to follow the same pattern, so -1 becomes PayEvent.Code.SEND_EVENT. I need to make sure that constant really equals -1. Otherwise the observers that check the code would quietly stop reacting, and the only visible symptom would be lost events.

I am dropping finalStatus_code and passing resultCode straight into the listener. That only compiles if resultCode is effectively final. It must be declared without an initializer and assigned exactly once on each branch, so I need to check its declaration before relying on this. If the code ever reassigns it, I would have to keep the copy. The casts on findViewById for mWebViewBase, mErrorLayout, mClose and the dialog's confirm and cancel buttons can go, because the generic findViewById infers the type from the target. This relies on the project compiling against an SDK level where findViewById is generic. The other view classes in this change already depend on that, so it should hold. The PayInfo cast on getSerializableExtra has to stay.

No behaviour should change. A test should check that notifyPayResult still sends an EventMessage with code -1 and the activity as its object. It should also check that when the dialog countdown finishes, the game callback receives the same resultCode computed from status_code, including 202 in the fallback branch.